The black-hour store's timer does not count down the user's black hour. A new user's black hour should run for an hour from sign-up, and the store should show the time left ticking down. Otherwise the offer reads as dead or unstarted.

Judging by the earlier cart check, a fresh user has had no black hour running: that check asserted that no "00:00:00" text appeared at all. So the store's tv_timer probably has nothing real to count against. The fix is to treat a user's sign-up time as the start of a one-hour black hour and to drive the countdown from it. That is better than a fixed window or a client-side start, because then every screen agrees, including the trial band's tv_surprise_time. It needs a look wherever the timers read the user's state, and the cart has to keep its black-hour timer hidden while the pass card's timer stays at zero.

The test should pin a live countdown, not an exact value, since seconds pass between sign-up and the check. Matching 00:5\d:\d\d inside waitFor allows for the first tick arriving late. It also rules out a blank or zeroed timer.